The OTC "publish advertisement" screen still reaches shared helpers through old accessor names: JSONUtil through its instance holder, RxCacheUtil through getInstanceLazy(), RxBusUtils through getLazyInstance(), and the OTC API through goodsSettings(). Those helpers now expose a single canonical accessor and a renamed goods-settings endpoint method, and other screens are moving to it. This screen needs to use the current names so it keeps compiling and behaving the same: it loads the ad detail, the buy and sell limits, and the cached user info, and it listens for CNY price updates.

The activity parses the ad detail JSON with JSONUtil.instance.fromJson. It fetches buy and sell limits with otcApi.goodsSettings("CNY", "USDT", "1") and the same call with "2". It reads the user from RxCacheUtil.getInstanceLazy().userInfo and binds to the bus with RxBusUtils.getLazyInstance().bindEvent. The shared helpers have settled on one access pattern. RxCacheUtil and RxBusUtils expose an instance property, which Java callers now see as Companion.getInstance(). JSONUtil is probably an object that you call directly, and the API method is now getGoodsSettings. The old names are what break this file.

I am only moving call sites. The arguments stay exactly the same: the "CNY"/"USDT" pair and the "1"/"2" type flags. The RxUtils.applySchedulers, ApiFunc and ErrorHandleSubscriber chain is unchanged, and so is the null check after parsing. Keeping a lazy alias next to the new accessor is an option, but it would leave two ways to reach the same singleton. Other callers, such as SubFollowOrderFragment, are already switching to getInstance(), so I follow that. I need to confirm that the new accessors return the same singleton the lazy ones did. If RxBusUtils hands back a different instance, bindEvent would subscribe on a bus that never receives "update_otc_cny_last_price". If RxCacheUtil does, userInfo could come back empty. I also want to check that getGoodsSettings keeps the same parameter order and return type, AdvCoinfigRes wrapped for ApiFunc.

Any other callers of the old names in the project need the same update. A test should check three things on this screen. Both limit requests still pass type "1" for buy and "2" for sell. A price-update bus event still reaches the handler. The cached user info is still populated after init.